A few small helpers in FileUtils carry throwaway local variables and a vaguely named stream variable called `temp`. This makes simple methods harder to read than they need to be. Tidy them up for readability without changing how any of them behave.

`touchFile` and `getFileSize` each create a `File` in a local variable that is used exactly once. `touchFile` only calls `setLastModified` on it. `getFileSize` only passes it to `getFileLength`. I can build the `File` inline in both without changing what happens. In `getFileLength`, the `FileInputStream` is named `temp`, which says nothing about its role. I'll rename it to `input`.

I'll leave the method's logic alone. The `exists()` check stays, a missing file still returns 0, the value still comes from `available()`, and the stream is still closed in the `finally` block. No method signature changes, including `throws IOException`, so callers need no updates. Because behaviour is identical, I don't need new tests. The existing ones for touching a file and reading a size, including the missing-file case returning 0, should pass unchanged.